In the live channel list, the category list ignores the group order and sort mode the user saved in the group editor. The categories show up as the recent group, then the custom groups, then the playlist's categories in whatever order they come from storage. The list should follow the saved order and sort mode, the same way the live warmer orders them, so that it matches what the user arranged.

Right now the categories collector in ChannelListViewModel's init combines three flows: customCategories, categoryRepository3.observeCategories(id) and _recentIds. It then concatenates recentCategory(recent) + custom + cats. Nothing there reads the saved group order or the sort mode, so a Save in the group edit has no effect on this list. The comment even says the live warmer's buildCategories orders them, but this path never calls it. The cleanest fix is to reuse LiveListUtils.buildCategories here rather than write a second sort. I also add channelRepository.getPlaylistCategoryOrder(id, LIVE) and observeCategorySortMode(id, LIVE) to the combine, so a change to either re-emits the list. That keeps the screen and the warmer consistent by construction.

buildCategories takes more inputs than I care about here. I pass empty sets and zeros for those, which I think relate to hidden or favourite state and counts. I still need to check that empty sets there don't hide or drop anything. The recent category stays prepended outside buildCategories, so it stays first. This is a five-flow combine, which the standard overloads support. A test should save a custom order, and separately a sort mode, for a playlist, and check that the emitted categories follow it. It should also check that the recent entry stays first and that the custom groups are kept.